The AuthNas panel no longer builds now that the UI is moving to the Vaadin 7 compatibility components. Every place that reads the grid selection, whether the selection listener, the edit and delete buttons or the button-state refresh, takes the selected rows and casts them, or assigns them directly, to a list or collection of AuthNas. With the compatibility grid that typing no longer holds. The panel needs to get its selected NAS entries in properly typed form again, and selection, edit, delete and the button enabling must behave exactly as before.

Today the panel reads `grid.getSelectedRows()` in four places. The selection listener, the edit button handler and the button-state refresh all cast the result to `List<AuthNas>`. The delete handler assigns it straight to `Collection<AuthNas>`. After the move to the compatibility components, other panels need a raw `(Collection)` cast or `Tools.typedList(..., User.class)` to get typed rows out of `getSelectedRows()`. So it probably returns an untyped collection of objects now. That makes both forms used here fail to compile.

I could copy one of those workarounds, but the raw cast hides an unchecked conversion, and `Tools.typedList` makes me repeat `AuthNas.class` at each call. This panel extends `SimpleTableView<AuthNas>`, so the grid can probably hand back its rows already typed. I'll use `grid.getSelectedTypedRows()` at all four sites. That keeps the element type in one place and removes the casts. It has to return something I can hold as a `List<AuthNas>`, since the listener, edit and refresh code declare `selected` as `List<AuthNas>`.

I'll leave the surrounding logic alone. The `selected == null` checks stay. An empty selection still shows the edit error, more than one row still clears the current item, and delete still captures the selection at click time for `Locker.doIfNotLocked`. The refresh method can still run before the buttons exist, and its null guards on `editButton` stay. I still need to check that the typed accessor keeps selection order and never returns null unexpectedly. A test should pin down the outcomes: zero, one and several selected rows give the right edit and delete enablement, and delete receives exactly the selected AuthNas objects.